Diary uploads are always signed with the current login, even when a diary belongs to another user stored on the device. The server then sees that user's entries under the wrong identity, or they fail. Each diary should be signed as its own stored user when one is known, and with the current login only when none is.

Today the submit loop reads `currentUser` once from `getUserLoginInfo()` and passes its id, decrypted key and user name to `AuthUtil.setAuth` for every `WorkDiary`, whatever `getDiaryUser()` says. The comment above states this outright. So a diary written by a different locally stored user is uploaded with someone else's credentials. A `userMap` of stored users is already in scope in this method. I take it to be keyed by the diary user string, but that needs confirming. The fix is to look up the diary's owner there and sign with that entry. The fallback to `currentUser` keeps today's behaviour for owners with no stored entry. I trim the key the same way the other fields are trimmed, so stray whitespace doesn't cause a miss.

If the owner isn't found and the login is null, `signUser.getId()` throws. The inner catch fails that record, as before. A record whose owner is found now succeeds even with no login, and the comment should say so. Tests should cover three cases. A diary for another stored user carries that user's id, key and name. An unknown owner falls back to the login. An unknown owner with a null login fails only that record.